The withdrawal bank-card list screen is hard to read. The variable holding the last four digits of a card number has a meaningless name, and the result check in onActivityResult compares against a bare -1 where the platform's named constant is expected. The screen should work exactly as it does now, but readers should be able to see at a glance what each value means. This is part of a wider readability cleanup across activities.

In addCardView, the code takes the bank number, slices off everything before the last four characters into a variable called tmp, and shows it in banknum_tv ahead of the bank account. The name hides the fact that the value is the card's last four digits, so I'll rename it lastFour. In onActivityResult the list refreshes when requestCode is 40 and resultCode is -1. That -1 is Activity's RESULT_OK, so writing RESULT_OK says the same thing and matches how LinkerActivity already checks its results. I'm leaving the literal 40 alone. Giving it a name would mean finding every caller that launches with that code, and that goes beyond a local cleanup.

Behaviour has to stay identical. The substring bound is still len - 4, which means a bank number shorter than four characters still throws, and I'm not touching that here. The displayed text format stays the same, and so does the refresh path. For tests, I'd check that a card's label shows the last four digits, then a space, then the account. I'd also check that a result of RESULT_OK with code 40 triggers a refresh, while a cancel does not.